The comment screen no longer builds. The image-loading library's request-listener callbacks now declare different nullability for their parameters, and our overrides no longer match. The request model used to post a comment now uses different property names. Posting a comment must keep working: the same author, text, article id, article type, device id and optional reply parent are sent, and the image preview must still load.

The big-image preview in CommentFragment attaches a Glide RequestListener. Its onLoadFailed override takes a nullable Target<Drawable>?. Its onResourceReady override takes a nullable model and a nullable dataSource. These no longer match the signatures the library declares. So I make target non-null in onLoadFailed, and model and dataSource non-null in onResourceReady, keeping the other parameters as they are. The bodies stay the same. onLoadFailed still returns true, so the failure counts as handled. onResourceReady still returns false, so Glide delivers the drawable into ivBigImage. Changing only the types is safer than reworking the listener. NewsFragment has a matching onLoadFailed override that needs the same kind of fix, and other Glide listeners in the project probably need a look too.

For posting, PostCommentRequest is probably renamed elsewhere. Its fields are now commentContent, itemId, itemType, deviceId and commentParentId, in place of text, searchString, type, deviceID and replyParentId. I map each value across one for one. The reply parent is still sent as null when replyParentCommentID is zero or below, otherwise as the id. I also update the ANDROID_ID comment to the new deviceId name. A test should check that the serialized request carries the author, text, item id, type, device id and parent id under the new keys, with a null parent for top-level comments.